The schedule screen still depends on a cluster of duplicate helpers instead of the ones the rest of the app uses: its own view-by-ID lookup, a second copy of the match-type enum, and a home-grown main-thread scheduler wrapper. These copies drift from the shared versions, and the enum copy names its label differently, so the screen is hard to keep building as the duplicates are retired. The screen should rely on the shared view lookup, the match-type enum from the matches feature and the standard Android main-thread scheduler. Filters, labels, required-view checks and auto-refresh should behave exactly as they do now.

Right now `ScheduleFragment` builds its `ScheduleBinding` by hand. It calls `ViewBindingHelper.findChildViewById` for each required view, casts the result to a nullable type, and throws the local `missingView` NullPointerException if the view is absent. The exception message includes the resource name. The match-type filter adapter takes `app.enums.MatchTypesEnum` and turns each entry into text with `getString(it.title)`. The auto-refresh timer uses the remote config delay, falls back to 15 seconds, and observes on `SchedulerProvider.mainThread()` before calling `pollingController.reload()`.

All three of those dependencies are parallel copies of things the project already has elsewhere. The view lookup has a shared home in `ViewLookup`. The match-type enum the matches feature uses is `com.galvimex.dradato.ui.main.matches.enums.MatchTypesEnum`, and it exposes its string resource as `labelId` rather than `title`. The scheduler wrapper only forwards to the Android main-thread scheduler, so `AndroidSchedulers.mainThread()` can be called directly. While the fragment points at the copies, they cannot be removed, and any change to one copy can quietly leave this screen out of step.

I am going to swap each reference for its shared counterpart and leave the logic around it alone. One option would be to keep the old helpers as thin aliases, or to add a `title` property to the matches enum so the adapter lambdas stay untouched. I don't want to do that, because it keeps two names for the same concept alive, and the whole point is to retire the duplicates. The hand-rolled binding construction also stays as it is. Moving it to generated view binding would be a larger change that nothing here needs.

The behaviour I have to keep intact covers several details. Every lookup must still throw through `missingView` with the same message. The swipe refresh layout must still be checked for existence even though it is not stored in the binding. The casts must still target the same view types. The adapter has three lambdas, and both label lambdas must switch to `labelId`: one uses `binding.root.context.getString`, the other the fragment's `getString`. The filter callback lambda stays as `filterMatches(true)`. I also need to confirm that the matches enum has the same entries and ordering as the old copy, since filtering probably depends on them. The 15-second default and `TimeUnit.SECONDS` stay as they are.

Other places need a look too. Any remaining users of `app.enums.MatchTypesEnum`, `ViewBindingHelper` or `SchedulerProvider` have to move as well before the copies can go, and `MatchTypeFilterAdapter` and `filterMatches` should be checked for lingering references to `title`. This belongs to the same cleanup as the language dialog work. There, `LanguageDialogFragment` now extends `BaseDialogFragment`, and `LanguageDialogClickListener` resolves `PreferencesManager` through Koin's `GlobalContext` instead of an unclear static accessor.

A test should pin down three things. First, when a required view such as the swipe refresh layout is missing, building the binding throws a NullPointerException whose message names that resource. Second, the match-type filter shows the strings behind each entry's `labelId`. Third, the polling subscription calls `reload()` on the main scheduler. For that last check, RxAndroid's main-thread hook can be overridden in the test so the timer can be driven deterministically, covering both the configured delay and the 15-second fallback.